GarrickRecordActivity, TreePestsActivity and DataCollectActivity each carry their own copy of the loop that, after the activity is re-created, points the page fields at the fragments the fragment manager restored. These copies should be replaced by one shared behaviour, so every paged screen handles re-creation the same way and new screens don't copy it again.

Today each activity's initListeners walks getSupportFragmentManager().getFragments() and, with one instanceof check per page type, overwrites the matching field so the fields hold the pages the pager actually shows. The loop is duplicated across screens that all extend ABaseSkinActivity, with only the types changing. I'll add a generic method to ABaseSkinActivity that takes the freshly built page and returns the restored fragment of the same class, or the page itself on a fresh start. Keying on the runtime class of the passed page removes the per-screen type list, so each field becomes a single assignment.

The behaviour differs slightly. Matching is by exact class, so a restored subclass of a page type no longer counts, and the first match wins instead of the last. The passed page must be non-null. I also need to check that getFragments() never hands back null entries, because instanceof tolerated them and getClass() will not. Imports of Fragment in the activities may become unused. A test should re-create each screen and check that the fields are the pager's restored pages, and that a fresh start keeps the new pages.